The documentation in BidiFormatter has the direction convention backwards. The comments on getEntryDirection and getExitDirection say -1 means RTL and 1 means LTR. The comment explaining when an LRM or RLM is prefixed says the same thing in reverse. Anyone reading them would misread the results or the marking rules. The comments should describe what the methods actually return, so callers can rely on them.

The code itself shows which convention is real. In the prefix logic, an LRM goes in front in an LTR context when labelIsRtl is true or getEntryDirection(str) == 1. An RLM goes in front in an RTL context when the label is not RTL or the entry direction is -1. A mark is only needed when the start of the text goes against the context, so 1 must mean an RTL start and -1 an LTR start. The comments claim the opposite, both on the two direction methods and in the prefix explanation, which says "starts LTR" for the LRM case and "starts RTL" for the RLM case.

I'm fixing the comments rather than the return values. The conditions are written for the current values, and callers probably depend on them too. Flipping the values would mean rewriting every comparison, with no gain. The tests should pin the convention down. Leading spaces before "abc" give -1, Hebrew gives 1, and "12" gives 0. An RLE…PDF embedding takes the embedding's RTL direction, and a supplementary RTL character stored as a surrogate pair gives 1 at the exit. The unicodeWrap cases should also check that the LRM and RLM marks appear exactly where the corrected comment says they do.